The sticker market DAO returns its query result as a stream of an unclear type named `g_2`, and the DAO is internal. A public Room database needs to expose it, and callers need a standard RxJava stream of market entities they can observe.

Right now `StickerMarketDao` is an internal abstract class. `getStickerMarketEntities` returns `g_2<List<StickerMarketEntity>>`, a type whose meaning is unclear. The insert methods use REPLACE on key conflict, and `clearStickerMarketEntities` empties the table. The generated `StickerMarketDao_Impl` and `LocalMarketDataSource` both carry the same opaque types. That forces every caller to work with something nobody can name. I want the query to return RxJava's `Flowable`, so Room's RxRoom support and ordinary operators apply.

The DAO also has to become public. A public database class exposes it as an abstract property, and Kotlin won't let a public member expose an internal type. I could instead make the database internal. But the database is probably meant to be reachable from outside the module, so widening the DAO is the smaller step.

The implementation's imports and `LocalMarketDataSource`'s stream type must move to `Flowable` together. The other DAOs the database lists probably need the same visibility check.

A test should pin down three things:
- Inserting entities makes the `Flowable` emit the full list.
- A second insert with the same `marketGroupId` replaces the row rather than adding one.
- Clearing the table produces an empty emission.